The left-swipe profile guide can show when it should no longer appear. A follow schedules the guide 1.6 seconds ahead, but that delayed show does not re-check whether the guide is still allowed. A second follow or a like in the meantime can also show it again. It should appear at most once per eligible moment.

Today onEventMainThread(FollowEvent) checks canShowGuide() only when it posts showGuideRunnable with a 1600 ms delay. triggerGuide(), which the runnable probably calls, goes straight to showGuide() with no check. So if conditions change during that window, the guide still appears. The old comment even says as much. The delay also stacks: repeated follow events post several runnables. A like event calls showGuide() at once and leaves any pending follow runnable in the queue, so the guide can show twice.

I'll make triggerGuide() guard with canShowGuide() and update the comment to match. Before posting a new delayed show, and before the immediate show on a like, I'll remove any pending showGuideRunnable from ThreadUtils.UI_HANDLER. A pending flag is another option, but removeCallbacks already does this job. I still need to check whether canShowGuide() becomes false once the guide has shown, since the guard depends on that. Tests should cover three cases. Rapid follows give one show. A like within 1.6 s of a follow gives one show. The delayed run does nothing once canShowGuide() has turned false.